The intro screen has no native ad slot, even though the language screen has one. On first run, the intro that follows the offer screen should show a native ad. If no ad fills, it should show the campaign card in its place, so that slot still promotes something.

Right now IntroActivity holds dataAds, nativeAd and styleNative, but nothing in the intro uses them to fill a slot. Its layout binding has no container for an ad. I'll add a layoutAdsIntro frame to ActivityIntroBinding. After the guide buttons are set up, the activity should load a native ad only when dataAds says ads are shown. It should also require that the inventory item is either missing or active. The campaign card is picked by styleNative: "small" or "medium" select those sizes, and any other value falls back to large. The card goes into the frame first. If the AdLoader fails, the card shows the campaign through showView. If it loads, the matching locale-helper layout is inflated instead. This keeps the intro consistent with the language screen rather than leaving a blank area while offline.

The test should follow the real first-run path. It starts PurchaseActivity with open_from_language and presses back, which should open the intro. With no ad filling under the test setup, it waits for the fallback. It then checks that the campaign name appears among the intro's texts. It also checks that tapping btnGotoStore on the large card starts an activity whose data contains the campaign id.